The progress-bar test in the browser screen tests checks icon visibility by comparing against strings such as "[0, 0, 8, 4]". Those raw numbers hide which state is meant (visible, gone, invisible), and a failure message is hard to read. The assertions should express the expected visibility states by name, so the test documents the intended UI behaviour and reports readable failures.

Right now the test collects the visibilities of progressBar, cancelIcon, refreshIcon and bookmarkIcon into an int array. It then turns that array into a string with Arrays.toString and compares it to a literal. This works only because the literal matches Android's constant values: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. Anyone reading "[0, 0, 8, 4]" has to translate the numbers in their head. The file already statically imports VISIBLE, GONE and INVISIBLE, so the named constants are available.

I'll compare the arrays directly with assertArrayEquals, which needs a new static import from org.junit.Assert. The expected arrays become VISIBLE, VISIBLE, GONE, INVISIBLE while loading, and GONE, GONE, VISIBLE, VISIBLE when done. Comparing arrays is better than keeping the string and building it from constants: a failure points to the element that differs, and there is no formatting step to get wrong. The behaviour being checked stays exactly the same. Related tests elsewhere get the same treatment, swapping magic numbers for named values.